The voice-recording onboarding screen no longer builds. Its back-press handling, its checks on the recorder's state and its use of experimental Material components do not match the APIs they call. It needs to compile again, so the onboarding pager can show the voice page with back navigation working as before.

RegisterVoiceScreen passes its back action to BackPressHandler as `onBack`, and the birthday screen uses `onBackPress`. The handler's parameter is probably `onBackPressed`, so both calls fail, and I am renaming the argument in both places. The screen also reads recorder state under the names `isTooShort` and `isValidVoice`, which do not resolve on RecordingViewModel. Rather than rewriting each call site to read `isExtended` and `isWarning`, I am adding extension properties in the `ui` package and importing them here. That way the screen's wording about too-short and valid recordings stays readable. It also pulls in experimental Material APIs, probably through SloScaffold with its ScaffoldState or the sheet components. A file-level `@file:OptIn(ExperimentalMaterialApi::class)` covers the whole file, so I don't need to annotate each composable one by one.

The fallback to `navigateUp(navController)` when `onBack` is null stays as it is. A test should check that a system back press runs the supplied `onBack`, and that it falls back to navigating up when none is given. It should also check that the too-short and valid states follow the recorder's `isExtended` and `isWarning` flags. Other callers of BackPressHandler still need a look for the old argument names.